Screens that the list tests open by following a click are never torn down. They can stay registered on the EventBus and react during later tests, so the suite can fail depending on test order. Each test should close every screen it opens.

In this test, tapping tvSelectStore leads to a call to `follow(vest, SelectStoreActivity::class.java)`, probably a helper on `ListScreens`, to bring up the store picker. As far as I can tell, that helper builds the next activity and does not record it anywhere. Nothing then pauses, stops or destroys it. A leftover `SelectStoreActivity` or filter screen can then handle events meant for a later test.

I'd rather not patch `follow` in place. I'll move this into the shared test utilities. A `start` helper keeps every controller it builds, and a `closeScreens` function destroys them in reverse order. A `runCatching` around each teardown keeps one failing teardown from stopping the rest. `Activity.openNext` reads `nextStartedActivity` and asserts that its class matches the one expected before starting it. That way a wrong navigation fails right away instead of further on. Every `follow` call across the list tests switches over the same way. Whether `closeScreens` is actually called after each test in `ListScreens` still needs a look. A test should check that the mismatched-class assertion fires.